Item delegates call `setText3` on `BaseRecyclerAdapter.BaseViewHolder` to fill text fields, including the mock re-upload row's name and publish time. That odd variant should go, and every binding should use the holder's normal `setText`, so list items bind text one consistent way.

In `MockReUploadDelegate.handlerWayForItem`, the mock name and the "发布时间: " plus create-time label are written with `setText3`. The same call appears in `FreeAlbumDelegate` and in the SSType delegates (original, question edit, paragraph, dry tips, title, module desc). The name `setText3` is unclear, and keeping it as a parallel entry point hides which text setter is meant to be used. I want all of them on plain `setText`.

Some callers pass `Html.fromHtml(...)` results and this file passes Strings, so I still need to check that `setText` on the holder accepts both, likely through a CharSequence overload. I also need to check that it behaves the same as `setText3` did, for example with null values from `getMockName()` or `albumPaperBean.tag`. If `setText3` goes away, every call site has to move together, so I'll search the whole project for any callers left. A test should bind a row and confirm both TextViews show the expected text.